The MeBinding class, along with several other binding classes, identifies its layout with a hard-coded integer literal in every inflate and bind overload. These numbers depend on how resource IDs are assigned at build time, so any resource change can silently point the binding at the wrong layout or a missing one. The binding should always refer to the unlogin layout it represents, whatever IDs the build assigns.

Right now MeBinding passes the literal 2131493137 to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind overload. The comments already warn that this constant must stay the same across every inflate and bind entry point. That warning only guards consistency within the class. Nothing ties the number to the actual layout resource. Once the resource table is regenerated with different IDs, such as after adding or removing layouts or changing build tools, the literal can go stale and these calls would inflate or validate against the wrong layout with no compiler error. The layout this class stands for is probably unlogin_layout, so I will reference R.layout.unlogin_layout and import cn.com.obrafen.ifashion.R.

I am replacing the literal in all three places together, so the class-level rule that every call uses the same layout still holds. I am not pulling it into a local constant, because the R field already is that single source. The same issue exists in SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding, so each gets the same treatment with its own layout. I will still check any binding classes I have not opened yet for leftover literals. A test should inflate MeBinding and then bind the resulting view with each overload, confirming that both succeed and yield a MeBinding for the unlogin layout.